The car-sharing cluster manager is out of step with the map clustering API the rest of the map code now uses. It reaches the base manager's renderer, algorithm map and marker collections as if they were properties. It toggles marker visibility through two collection calls, `n()` and `u(...)`, whose names say nothing about what they do. Other managers have already moved to the readable hide-all/show-all collection calls. This one should match them: pausing hides every car and cluster marker, resuming shows them again, and single-item hiding and the renderer toggles keep working.

Today `CarMapItemClusterManager` uses property syntax for `renderer`, `algorithms`, `markerCollection` and `secondaryMarkerCollection`. `pause()` sets `isPaused` and calls `n()` on both marker collections. The function that clears `hiddenItems` calls `u(cleanUp)` on both. `hideItem`, `setRenderingEnabled` and `setClusteringEnabled` cast `renderer` to `CarClusterRenderer`. `getOrCreateAlgorithm` checks `algorithms[color]` before building a display-sized algorithm. It is unclear what `n` and `u` mean from their names. In `MapItemClusterManager` and `ItemMarkerManager` the same pair is being replaced by `hideAll()` and `showAll()`, so I read `n` as hide and `u` as show. The base accessors are probably declared as functions rather than properties, which is why I am switching to `getRenderer()`, `getAlgorithms()`, `getMarkerCollection()` and `getSecondaryMarkerCollection()`.

I am mirroring what the sibling managers do rather than adding local wrapper helpers around the collections. That keeps one vocabulary across the map code.

The one subtle point is `cleanUp`. The old show call received it, and `showAll()` takes no argument. I need to check what else in that function uses `cleanUp`, and whether any caller relied on it changing how the collections are shown. `ItemMarkerManager.clear` makes the same trade with `removeParentMarker`, so the behaviour there needs the same look. Because `hiddenItems` is cleared before `showAll()`, markers previously hidden through `hideItem` become visible again. That matches the intent of un-hiding. The renderer, though, also reads the paused flag and hidden items, so its state must agree once the next cluster pass runs.

Tests should pin down three things. First, after `pause()` every marker in both collections is invisible, and after the show path they are visible. Second, `hideItem` makes the renderer's marker for that id invisible and stores each id only once. Third, the rendering and clustering toggles reach `CarClusterRenderer`. A further test should cover `getOrCreateAlgorithm`: it returns the same instance for a colour on repeated calls.